The list screens build their rows on an adapter base class whose package and method names (com.b.a.c, com.b.a.a, a(), b(), c()) are unclear and say nothing about what they do. That makes the row-binding code hard to read and risky to change. The store screen's category list and the other adapter-backed screens should use a clearly named list-adapter helper library, and every list should look and behave exactly as it does today.

In StoreFragment, setupLeftList creates an anonymous com.b.a.c<Category> bound to R.layout.item_category_left. Its convert hands off to bindCategory. That method casts viewHolder.a() to StoreLeftView and calls setTopLineVisible(viewHolder.b() == 0), then sets the text and height. From that use, a() must return the row view and b() the row position. Nothing in the names tells a reader this. I am moving the field and the anonymous class to QuickAdapter<Category> with BaseAdapterHelper, so a() becomes getView() and b() becomes getPosition(). I could wrap the old class behind readable names or write my own BaseAdapter. Either way I would keep the unclear dependency or re-implement a library the project is already adopting in other screens. Swapping the types outright keeps each call site a one-to-one rename.

The parts to guard are easy to miss in a rename. getPosition() has to be the same index b() returned, or the top line will show on the wrong row. getView() has to still be the inflated StoreLeftView root, or the cast fails. The rest of bindCategory, including the storeType branch and itemHeight, stays as it is. The same migration is also going into ShopSupplierFragment, CitySwitchActivity, ShopHomeFragment and SmartCartActivity. The library dependency and any remaining com.b.a references still need a project-wide look. A test should pin down that only the first left row draws its top line, that the labels and heights stay the same, and that the highlighted category on the supplier screen follows currentSelected.